The feed attachment code returns bare integer literals, such as 2131952341 or 2131231255, wherever it needs a string or drawable resource for an attachment's action label, title or tile icon. The export task's error dialog and success toast do the same. Nobody can tell from these numbers which label or image is meant. They also break without warning whenever resource IDs get reassigned, and then the wrong text or icon shows up. The code should name the intended resources directly, so it stays readable and keeps working as resources change.

Today the label getter, getTitleTextId, and the tile-drawable getter in FeedItemAttachment branch on attachmentType(). They cover AT_SCOUTING_REQUEST (removed or not), AT_VOICE_MESSAGE for the drawable, AT_MATCH and AT_MATCH_VIDEO, plus a fallback, and each branch returns a raw integer. Those integers are resource IDs assigned at build time, and nothing guarantees they stay the same from one build to the next. Any change to resources can silently make them point somewhere else. They are also unreadable. I can only guess that 2131951794 is the download label because it appears as the fallback in both text getters.

The fix is to reference the generated R class: R.string.scouting_action, scouting_action_removed, scouting_title and scouting_title_removed, attachment_match, attachment_match_video and attachment_download. For the tiles, R.drawable.tile_scouting, tile_scouting_removed, tile_voice, tile_match and tile_match_video. That needs an import of com.sap.sports.teamone.R. I could wrap the literals in named constants instead, but that keeps the build-dependent values and only hides them. The drawable getter's return 0 for the no-tile case is not a resource and stays as it is. The branch structure stays unchanged. The comment about scoutingRequest being non-null only under AT_SCOUTING_REQUEST still holds.

The same literal pattern shows up in MediaStoreExportTask's onError and onSuccess. Those need R.string.attachment_download, export_failed and export_saved, and probably the same R import. Other files probably contain similar literals and need a look too. Every name I use has to exist in the resource files, or the build fails, which is the check I want. A test should pin each attachment type, including the removed-scouting variants, to its expected R.string or R.drawable value, and check that an unknown type still yields 0 for the drawable.